The project-table migration class has typos and leftover noise that make it harder to read and search. Its public constants for the migration control table are spelled with a lowercase "l" ("CONTROl"), and a JDBC count query still carries a cast the compiler doesn't need. Please clean these up as part of the wider naming pass. Nothing about the migration may change: it must still detect already-migrated databases, and it must create and read the control table under the same table name and column as before.

The migrator keeps two public constants, one for the control table name "project_tables_migrated" and one for its create statement, and both are spelled with a stray lowercase "l". They are used in several places. getDBVersion selects the version from the table. The version update runs an update first and an insert when nothing was affected, so only one row exists. migrate() checks tableExists on the control table to decide whether the one-time renameObjects and updateProjectId still have to run, and afterwards it executes the create statement. The typo does no harm at runtime, but it breaks any search for "CONTROL" and it looks like a mistake in a public name.

I'll rename both constants to the correct spelling and keep their string values exactly as they are. That matters because existing databases already hold a table called project_tables_migrated. If the value changed, tableExists would return false and migrate() would run the rename and project_id fill a second time against a schema that is already migrated. So this is a rename of identifiers only. In the orphan-record check I'll also drop the (Number) cast on jdbcTemplate.queryForObject(countSql, Number.class). The typed overload already returns Number, so the cast does nothing. A count(*) query always returns one row, so count.intValue() stays as it is.

The constants are public static final, which means other classes may reference the old names. I'll search the project for CONTROl_TABLE and CREATE_CONTROl_TABLE and update every caller, tests included, or the build will break. I'm leaving out a deprecated alias on purpose. Keeping the misspelled name alive would defeat the cleanup, and compile errors will point to anything I miss. This goes alongside the other renames in the same naming pass, such as getSelectedProjectTestTableNameName and the fielNamesToKeyNames parameter.

The existing migration tests should still pass unchanged apart from the references. A useful test checks three things. On a fresh schema, migrate() creates project_tables_migrated. On a schema where the control table already exists, migrate() skips the rename. Writing a version and then reading it back with getDBVersion returns that value, and the table still holds a single row.